The exercise countdown screen, along with several other activities and adapters in the app, is cluttered with redundant boilerplate. Every view lookup casts the result of findViewById to the target type even though the lookup already returns the right type. Every Glide image load wraps the drawable resource id in an explicit Integer.valueOf box, which Java already does on its own. The noise makes these screens harder to read and triggers IDE and lint warnings. The code should read cleanly, without these casts and boxing calls, and behaviour must stay exactly the same.

In this activity, the image for the current exercise is loaded through Glide in three places: the initial setup, the exercise-start path, and the rest-start path. Each call takes the int from AppConstants.getImageResource(exercises.get(currentIndex).key) and wraps it in Integer.valueOf before passing it to load. The native banner ad binding also casts each lookup explicitly: NativeAdLayout for the container, RelativeLayout for the ad-choices container, TextView for the title, social context and sponsored label, AdIconView for the icon, and Button for the call-to-action. None of this is needed. findViewById is generic on the target type, and the compiler autoboxes an int argument when the method accepts an Integer.

Nothing is broken here. The wrapping and casting are redundant, and the IDE flags them as such. I want to strip them so the screen reads the way current Android code normally does. The same pattern shows up elsewhere: SingleExerciseInfo, MainActivity, Activity_totalSet, ActivityPickerAdapter and ActivityAdapter all have casted lookups, and all but MainActivity have boxed Glide arguments. I'll clean them in the same pass so the project stays consistent.

For the Glide calls, I'll pass the resource id directly. I need to confirm overload resolution stays the same. If getImageResource returns a primitive int, a plain int argument matches load(Integer) through boxing, because the RequestManager load overloads take object types. Before dropping the wrapper, I should check the actual return type of getImageResource and make sure load has no primitive or other overload that an int could match. If the return type is already Integer, the wrapper was a no-op from the start. In either case the same drawable id reaches Glide.

For the view lookups, I'll drop the cast wherever the assignment target already fixes the type, because inference picks T from the declared variable or field. I'll keep the cast on the inflated nativeBannerView. LayoutInflater.inflate returns a plain View, not a generic type, so casting it to LinearLayout still matters. I also need to check that each field's declared type matches what the old cast named. Otherwise removing the cast could change which type is inferred or stop the code compiling. In SingleExerciseInfo, getParcelableExtra is generic too, so the ActivityItem cast on the model can go as well.

The edge cases stay the same. If an id maps to a view of a different class, the failure moves from an explicit cast to the implicit one inside inference, but it is still a ClassCastException at runtime. The existing assumption stays in place: the exercises list has to arrive in the intent with at least one item, because the lookups index it with currentIndex. The same goes for a missing parcelable extra in SingleExerciseInfo. I'm not touching that logic.

There is little to test behaviourally, because the compiled behaviour should be identical. A compile check across the touched files is the main safeguard. Beyond that, a smoke test or instrumentation test should confirm that the countdown screen shows the right exercise image on the initial load, after pressing start, and on entering rest, and that the native banner still inflates with its title, icon and call-to-action button bound.